When a restore hits an error partway through extracting the backup zip, the error is only logged. The archive is still deleted and the user is told the restore finished. A failed restore should keep the archive and report an error, so the backup isn't lost.

Right now doInBackground in RestoreAsyncTask catches any exception from the extraction loop, prints the stack trace and falls through to return null. onPostExecute never learns that anything went wrong. It deletes zipFile and calls onFinish whenever the delete succeeds, so a half-extracted restore destroys the only copy of the backup. The task already returns a String, so I'll use it as the error channel: return e.toString() from the catch, and in onPostExecute delete only when s is null. Any error then falls into the existing else branch, which reports onRestoreError, the same path a failed delete already takes. I'm not adding a new callback.

There is also a leak. If a write throws mid-entry, fout is never closed, so the close goes into a finally around the copy loop. Cancellation still breaks out normally, returns null and deletes the archive. That behaviour is unchanged. The finally that closes zis still runs after the early return.

A test should check that a corrupt or unwritable entry leaves zipFile on disk and calls onRestoreError rather than onFinish. It should also check that a clean restore still deletes the archive.